API call results in the dining-nearby screen, and in similar screens such as favorites, come back with an untyped response. Every caller has to cast it to the model it expects. Results should carry their payload type so callers use it directly and mismatches surface at compile time instead of silently producing null.

Today `DiningNearbyFragment2` receives `result.response` as a loosely typed value. It casts it with `as? DiningNearby` before reading `merchants`, and with `as? DiningMerchant` before starting `DiningMerchantDetailActivity`. The safe cast is forgiving: if the wrong call were ever wired up, the cast would quietly yield null and the screen would fall through as if there were no data. `FavoritesV3Fragment` does the same, using unsafe `as X?` casts for `UserFavoritesResponse`, `GetConfigDataV3` and `DiningMerchant`. The root cause is probably the shared result wrapper not being generic.

I plan to make the result wrapper generic over its payload. The async helpers that produce it then need to declare the concrete type, and those are in other files. After that, every call site drops its cast and just null-checks `response`, which leaves some model imports unused. Two behaviours must stay the same: a null response still takes the existing fallback path, and merchants are still sorted by distance. A test should check that a typed result reaches these branches without a cast and that a null payload still hides the spinner.